The Best tab test waits for its cached items and grid with a helper that runs the main looper while holding its clock still. Any main-thread work that is posted with a delay can then never run, so this wait can run out and fail. The test should wait the same way the other tests do, letting time pass, and the test utilities should offer only that one way to wait.

Right now `AppTests.waitFor` idles the main looper and sleeps between checks, up to 600 times, but it never moves the looper's clock forward. Anything the Best load posts with a delay stays queued. If the cached items or the adapter fill depend on such a message, the condition never holds and the final `assertTrue` fails. `idleUntil` does the same polling but lets the clock go on, and its limit is 2000 rounds. I'm switching both waits in `BestTabTest` to it: first the wait for three cached items, then the wait for the fragment's media adapter to hold three items.

I could keep `waitFor` and advance the clock by hand in the test. That adds timing knowledge to the test and leaves two near-identical helpers. So I'm removing `waitFor`, but I still need to check that nothing else calls it.

One thing to watch is the ordering described in the test's comment. The tab has to be shown only after the cache read is in, because a later read would stop the grid's load. Letting the clock run shouldn't change that, since the first wait still finishes before `resume().visible()`. The test should keep pinning down three cached items, three items in the adapter, and the item names it collects.